The client-side placement check in ItemMistStep (func_179222_a) overwrites its own pos parameter with the neighbouring cell partway through and keeps the clicked position in a separate temp copy, with a comment explaining why. This is easy to misread, and a later edit could pass the wrong position to the superclass check. The method should read clearly and keep the clicked position intact throughout, with no change in behaviour.

Right now the method saves the incoming pos into temp before doing anything else. After the checks on the clicked block, it sets pos to pos.func_177972_a(side) and reads the neighbour's state from it. Every fallback call to super.func_179222_a then uses temp, because the superclass needs the clicked block and not its neighbour. The only reason temp exists is that pos gets reassigned. The comment is there to cover that, and it proves the code is fragile: anyone who writes pos in one of those super calls, or moves the reassignment, silently checks the wrong cell.

The simpler fix is to stop reassigning pos. I can read the neighbour state straight from worldIn.func_180495_p(pos.func_177972_a(side)) and pass pos unchanged to both super calls. Then temp and its comment can go. The neighbour position is used only once, for that single state lookup, so a new local variable for it adds nothing. The checks earlier in the method keep reading pos before the neighbour lookup, so they see the clicked position as before. Behaviour should match exactly. The neighbour checks against the block itself, the matching slab via getClearSlabState, the wall block and the stairs block are untouched, and so is the branch where fullBlock is null. A test should confirm that placement checks on a clicked face and on a neighbour that holds a matching slab, wall or stairs piece return the same results as before.